The activities still refer to RxJava through short, unclear names such as rx.b.b for the one-argument callback. These names do not match the RxJava API the project builds against. Every callback site, including the four in ShareListActivity's share flow, should use the standard RxJava types, so the code compiles and reads plainly.

ShareListActivity imports rx.b.b and passes four anonymous b instances to the bo.a helpers. Each one casts its Object argument to UserInfo inside call. The name b does not line up with the public RxJava API. The other activities have the same problem: some use a_2 for Observable, e for Func1, and short method names such as .a and .b for subscribe and map. In this file only the callback type is affected. I swap the import for rx.functions.Action1 and make the four anonymous classes new Action1(). Action1 declares call(T), so the existing call(Object) overrides and their casts stay valid without touching the bodies. I leave the raw type as it is instead of making it Action1<UserInfo>. That way the bo.a signatures can stay as they are for now. They probably take a raw or wildcard callback, and I still need to check that.

Elsewhere the same swap goes through MyActivity, FeedBackActivity and the withdrawal and wall screens, and the web view handlers move to registerHandler. A build is the main check. After that, each share path should still deliver UserInfo to its callback.